Several fragments post LiveOnlineEvent with bare numbers (101, 102, 103) for kicking someone out of the room, inviting them to the mic line, and stopping their line. These read like the popup's own action codes, and a mismatch would go unnoticed. Each event should state its intent by name.

In OnlineFragment the popup callback switches on its own action codes. Popup 104 posts event 103, 106 posts event 102, and the kick branch, after the admin check, posts event 101. LiveBoardOnlineFragment does the same mapping, with a comment warning that the two numberings differ. LiveMicInvitationListFragment posts 102 for an invitation. Because both sides are plain ints, it is easy to write 104 where 103 was meant. I'll use named constants on LiveOnlineEvent: OUT_LIVE_ROOM for 101, INVITE_LIVE_LINE for 102, STOP_LINE for 103. The values must stay 101, 102 and 103 so that subscribers keep matching.

I'm not renumbering the popup codes. Their switch labels are a separate numbering, so I leave them alone. The subscribers that switch on the event type probably still compare against raw numbers and need a look so they can use the same constants. A test should confirm that each popup action still posts an event carrying the same numeric type as before.